The script bridge base class no longer fits the rest of the bridge package. Its constructor and getContext still use the old configuration type. It still calls the old argument-reading, error-logging and class-lookup helpers. Resolver subclasses and the command classes now use a different context type and different helper names, so the package does not build cleanly as a whole. I want this base class to accept and return the same context type its subclasses pass in, and to use the same helpers as the rest of the package. Its behaviour should not change: same names, same lookups, same log messages.

Today ScriptBridge stores its context as an AdConfig, takes one in its constructor and hands it back from getContext. The built-in handler that sets the unit's name reads its first argument through getArgument. Every failure path reports through Logger.error: the method-call fallback, the callback delivery, and the class resolver when errorIfAbsent is set. Class names that contain a certain marker are resolved by delegating to ClassLookup.findClass.

Subclasses and sibling classes have moved on. MyTargetClassResolver now passes an SdkBridge up to super and calls decodeClassName on whatever getContext returns. ViewCommands, which also extends BaseCommand, reads arguments with getArg. The new EvalContext logs with AdLog.logErrorWithThrowable. While this base class keeps the old types and helper names, its subclasses cannot compile against it, and the file does not match what the rest of the package calls. The fix is to bring ScriptBridge into line. The context field, the constructor parameter and the getContext return type become SdkBridge. getArgument becomes getArg with the same arguments. Each Logger.error becomes AdLog.logErrorWithThrowable with the same tag, message and throwable. ClassLookup.findClass becomes ClassLoaderHelper.loadClass, still passing name and errorIfAbsent.

I could keep the old names alive as thin forwarding methods, or keep AdConfig and convert at the constructor. Both would leave two names for one thing in a package that has already settled on one, and getContext would still hand subclasses the wrong type for calls like decodeClassName. Renaming at the call sites is smaller and leaves nothing stale behind. The MethodHandler interface already has the name MyTargetClassResolver now uses, so it stays as it is.

A few details need care. The message strings are built from decodeChars and decodeString calls, and those must move over untouched, concatenation order included. One fallback call passes a null throwable on purpose, and that null must go through as null. The other fallback passes the captured exception. errorIfAbsent must still gate the log inside the resolver's catch block. Whether ClassLoaderHelper.loadClass treats errorIfAbsent the way findClass did still needs a look. Beyond this file, every other ScriptBridge subclass has to change its constructor to SdkBridge and its createHandlers signature to MethodHandler. Any caller that builds these resolvers has to pass the new context type, so I'll search the project for remaining AdConfig, getArgument and ScriptBridge.Handler uses.

A test should construct a small ScriptBridge subclass with an SdkBridge and check that getContext returns that same instance. It should call the name-setting handler with a string as the first argument and check that the name comes back. It should resolve a name containing the marker and confirm it reaches the loader helper with the flag intact. Finally, it should drive the callback path with a callback that throws and check that the exception is logged and not propagated.